A mine schematic that has been saved again under the same name still loads its old block layout. Once a name has been read it is never read from disk again. A schematic that is first read while its world is not loaded also stays empty after the world loads. The result should be that load returns the latest saved content, and that an empty result is not kept for later calls.

The static cache in SchematicManagerOLD only ever gains entries. load puts a clone of every map it builds under the schematic's name, and after that callers get the cached map. save writes the file but leaves the entry alone, so the next load returns whatever was first read. There is a second problem with a world that is unknown when the schematic is read. Bukkit.getWorld returns null, the block loop is skipped, and the resulting empty map is cached, so that schematic stays empty for the rest of the session.

The simplest fix is to drop the name's entry inside save, before the file is written, so the next load goes back to disk. I'd rather do that than refresh the cache from inside save, because load already knows how to parse the file. The empty-map case is handled at the point where load caches: if the map is empty, it is not stored, so a later call retries once the world exists. One catch is that a schematic that really has no blocks is then re-read on every call, which seems acceptable. deleteSchem still needs a look, since it probably leaves a stale entry behind too. The class comment and the comment next to the world lookup have to be updated to say the new thing.

A test should save a schematic, load it, save different content under the same name, and check that load returns the new content. It should also load while the world is missing and check that a load after the world exists gives a non-empty map.